The surface's border does not update when its inputs change. If the caller recomposes with a different border color, shape, shadow offset or shadow elevation, the old border stays on screen. The border should always reflect the current values of these parameters.

Right now the border is a `SurfaceBorder` held in the composer's remembered slot. It is built only when `rememberedValue()` returns `ComposerEmpty.EMPTY`, which means it is built once on first composition. After that, `borderColor2`, `shape2`, `shadowOffset` and `shadowElevation` can all change on recomposition, but the stale instance keeps being returned. That is the cause of the bug.

The fix is to key the remembered value on those four inputs. I'll call `composerImpl.changed` on each one and combine the results with a non-short-circuiting `|`. That way every call runs and the composer's change-tracking slots stay in step. If any of them changed, or the slot is empty, I rebuild the border and store it with `updateRememberedValue`. I'm not dropping the remember altogether, because that would allocate a new border on every recomposition.

The elevation default of 45 is assigned before the check. A default value is therefore compared like any caller-supplied one.

A test should recompose with each parameter changed in turn and assert that a new border appears. It should also assert that the same instance is reused when nothing changes.